When the employee attendance report request fails or returns a response that cannot be parsed, the screen gives mixed or no feedback. The report area should always fall back to its "no data" state, and the user should see a failure message, so the screen never looks stuck.

The result handler parses the response into a JSONObject and reads "message". For a message of "Server Exception", "Network" or "fail", it only shows a "failed" toast and returns. The report view stays in whatever state it was in, possibly stale or blank with no explanation. If parsing throws, for example on a missing "message" key or malformed JSON, the catch block just prints the stack trace. The failure is then dropped with no message shown.

I'll call dataNotAvailable() on both failure paths, the same way the screen probably handles an empty result elsewhere, and show the same "failed" toast from the catch. I'll also correct the comment to say the catch now shows the failure. A test should check that a bad message value and an unparseable or keyless response both lead to the no-data state and the toast.